DriverHomeRouteView, the driver home screen's route view, does not build with the rest of the app. It still imports AppCompatTextView from the old support library. It also imports its density and string helpers from a common.util package, while the rest of the UI code uses common.utils and the framework's shared density utility. The view should compile against AndroidX and the shared framework helpers, the same way the other custom views now do. The highlighted current route step must still get its 20dp left inset inside the light highlight background, in both places that set it.

The view imports android.support.v7.widget.AppCompatTextView plus DensityUtils and StringUtils from com.prisalin.ydyp.common.util (singular). It sets the current step's title padding in two places with DensityUtils.dpToPx(getContext(), 20). One is the branch that enables tvTitle and applies drawable_driver_home_route_item_light_bg after every other row was reset to 0. The other is the block that looks up btn_state in a child view. The sibling views I'm moving at the same time, such as CustomCheckBoxGroupView, EmptySpaceConfirmAdapter, EvaluateView and CommonListItemView, switch to com.prisalin.android.framework.util.YDLibDensityUtils.dp2px. Their StringUtils comes from com.prisalin.ydyp.common.utils. So this file is the odd one out, and its imports probably no longer resolve.

I'm replacing the density call with YDLibDensityUtils.dp2px(20) rather than keeping a context-taking helper. That matches every other call site in this migration. It also drops the getContext() argument, which the framework version doesn't take. I assume it resolves display metrics on its own, probably from an application-level context. That's fine here because the value is still 20dp converted to pixels. I'll move the AppCompatTextView import to androidx.appcompat.widget. I'll point StringUtils at common.utils and still need to confirm that its methods used in this file have the same signatures there. The top, right and bottom padding stay as read from tvTitle, so only the left inset comes from the new helper.

Nothing else in the logic changes. The background resources, line colors and enabled state stay as they are. Any test should pin down that the current step's title has a left padding equal to 20dp in pixels for the device density. It should also check that the other rows keep the zero left padding set earlier, and that the view inflates with the AndroidX AppCompatTextView from R.id.btn_state.